Rename the estate fragment class from EstateInfoFragment to something that does not clash with the EstateInfoAct activity and the EstateInfoClickListener. The current name makes it hard to tell the fragment from the activity. The helper listener classes that reference the fragment must keep compiling and behaving exactly as before.

TitleScrollListener holds a reference to the estate fragment. Its onScrollChanged takes the MyScrollView and the top offset and passes the fragment and the offset to the fragment's static changeTitleAlpha, which sets the title bar opacity from that offset. Today the type is EstateInfoFragment. That sits next to EstateInfoAct and EstateInfoClickListener, and the three names blur together. Once the fragment becomes EstateDetailFragment, every reference to the old name breaks the build.

I'm only renaming here, not restructuring. The field type, the constructor parameter and the static call change to EstateDetailFragment, and the behaviour stays the same. The same small edit has to go into every other package-private listener that keeps a fragment field, and into AttentionDialogListener's call to setAttention. I also need to check any places that construct the fragment with an estate id. A test should confirm that scrolling still changes the title alpha the same way it did before.